The timeout hook on `RequestCallback` is named `onStart`, but it fires only when `RequestSender`'s timeout timer expires, never when a request begins. Callers keep misreading it and leave it empty or log "onTimeout" inside it. The callback should be named for what it actually reports.

The interface declares `onStart(ApiRequest<REQUEST_INFO>)` with a comment saying it runs after a timeout, and the class doc says the timeout timer reports through it. Every implementation I know of treats it as a timeout. Some fail the operation: UpgradeChecker calls `callback.onError()`, and SubDeviceLoader and MessagePictureController set their blocking result ready. Others log "onTimeout". The two anonymous callbacks in UIActivity leave it empty. The mismatch is only in the name. I rename it to `onTimeout` in the interface and its doc comment rather than adding a separate method, since a second hook would leave two names for one event.

Because this is an interface method, every implementer has to change in step or it stops compiling. That includes test code such as CoreJobsTest and the callbacks in UIActivity. `RequestSender`'s call site also needs updating, and I still need to search the rest of the project for remaining `onStart` overrides on this type. Behaviour stays the same. A test should check that an expired request reaches `onTimeout` and not `onResponse`.